The job tests' doc comments cite tracker numbers, such as "Issue 11" or "Job 12", that mean nothing to someone reading the code on its own. Each comment should say what its test covers without leaning on those outside references, so it stays clear.

In PostJobTest the class doc opens with "Issue 11:" and a public-space test's comment opens with "Job 12 in a public space:". The same pattern runs through the other job test classes: ComposerJobTest, DressJobTest, OwnSpaceJobTest, PublicSpaceJobTest, PeopleJobTest and CommonDatabaseTest. The numbers point at a planning list outside the code. The prose after them already describes the behaviour, so a reader learns nothing from the numbers.

I'll drop the prefix and capitalize what remains, and I won't rewrite the rest of the text. Where a comment leans on the number for meaning, I have to fill it in instead. PublicSpaceJobTest's "Job 12's check" becomes "The alias's check", and "Issue 13's jobs" in PeopleJobTest becomes "Jobs with other people". PostJobTest needs no such care, because both of its comments read fine without the prefix. This touches comments only, so behaviour doesn't change and no test needs adding. Compiling and running the suite would confirm that nothing else moved. Afterwards I should search the rest of the test sources for any leftover "Issue N" or "Job N" prefixes.